The video detail screen is hard to read and maintain. Several fields have names that don't match what they hold: the title text view is called a share button, the share layout and the cancel-download icon have numbered "cancel" names, and the download layout has an opaque numbered name. Window features, flags, download statuses, toast durations, permission results and SDK levels are written as bare numbers, and some comments still refer to one-letter method names. I want the screen to read clearly, with names that match their views, while behaving exactly as it does now.

Right now onCreate looks up each view with an explicit cast and stores all but the play progress bar and the ad view in public fields. Several of those names are misleading. btn_share holds R.id.video_name and only ever gets the video title. btn_cancel_d_002 holds R.id.share_layout and gets the share click listener. btn_cancel_d_001 is the btn_cancel_download icon. pProgresslinearlayout_01 is R.id.download_layout. I can't tell why they were named this way, but anyone reading onPostExecute has to map every field back to its layout id to follow it. I'll rename them shareLayout, cancelDownloadButton, videoTitleView and downloadLayout. The methods renewBtnStatus_001 and deleteDownloadFile_001 lose their numeric suffixes.

The other readability problem is the bare numbers, and each one has a framework constant with the same value. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. The landscape check against 2 is Configuration.ORIENTATION_LANDSCAPE. The flags 1024 and 2048 are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The status column values 8, 2 and 4 are DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PAUSED. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Permission result 0 is PERMISSION_GRANTED. SDK levels 23 and 21 are VERSION_CODES.M and LOLLIPOP. The share intent's flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The shared preferences mode 0 is MODE_PRIVATE. Because every constant equals the number it replaces, nothing should change at runtime. I'm not adding wrapper helpers or my own constants; the framework names already document themselves.

While I'm in the file, I'll drop the findViewById casts, since the generic return type infers the target. I should confirm the compile SDK supports that, and the same cast cleanup is being done in the other activities and adapters. I'll also remove the throwaway locals like video_Action, video_Action2 and the priority variable, and give the parse, parse2 and fromFile Uris descriptive names. One comment still says requestQueue.d(...) and c(...), but the code calls isCached and getProxyUrl, so I'll rewrite it to match. Comments that mention renewBtnStatus_001 need the new name too.

The main risk is that these fields and methods are public. RetryClickListener, LoadDataClickListener and LoadDataRefreshClickListener receive the LOAD_DATA task and probably reach back into the activity. Anything outside this class that touches btn_download's neighbours, renewBtnStatus_001, deleteDownloadFile_001 or the old field names would stop compiling. I still need to search the project for every reference and update it in the same change. Fields I'm not renaming, like txt_progress_001 and pbr_download, keep their current names.

I also need to be careful not to change logic. The status branches must keep checking success first and then running-or-paused. The -1 and 0 sentinels for downloadID stay as they are. The landscape block must keep clearing fullscreen before forcing non-fullscreen. The short and long toasts must keep their current durations. The shareVideo comment about flag 1 stays accurate, since the constant has that value.

Since nothing should behave differently, the checks are mostly about the build and a manual pass. The project must compile with all renamed references resolved. A test should confirm that a stored id whose DownloadManager status is successful shows the downloaded icon only when the local file exists, and that running or paused starts progress polling. Rotating to landscape should still give the 16:9 player height. The title text should still show videoItem.title. Tapping the share layout, the download layout and the cancel icon should still trigger the same listeners they did before.